PrefUtil offers two names for the same read: plain getBoolean, getString, getInt and getLong, plus numbered forms getBoolean2, getString3, getInt2 and getLong3. The numbered forms only forward to the plain ones. Callers mix the two styles, so readers wonder whether the numbered reads hit a different store or act differently. I want one getter name per type, used everywhere, with the same behaviour and the same stored values.

In PrefUtil today, getBoolean2, getString3, getInt2 and getLong3 each just return the matching plain getter with the same key and default. So dropping them changes no behaviour. The defaults that callers pass still matter and must carry over exactly. The push do-not-disturb read defaults to true. ShowSchemeTips defaults to 1. PointCardExpirationDate defaults to 0. The push ids default to an empty string. I am deleting the aliases rather than deprecating them. Keeping them would leave the confusion in place, and since they only forward, any caller I miss fails at compile time instead of misbehaving.

The callers I know about are NewSchemeDetailFragment, ExpertFollowFragment and PushManager. The one easy to overlook is PushManager's pushEnabled initializer, which reads push_switch once. Other files probably use the numbered forms too, so I still need to search the whole project before removing anything. getStringSet2 is a different case. I see no plain getStringSet it could forward to, so I am leaving it alone for now.

In PrefUtilTest, the round-trip test no longer needs to show that numbered and plain reads agree. It should now show that values written with the put methods come back through the plain getters, and that SpCache still sees the same store. The absent-key test should keep checking defaults through the plain getters: false for my_dot, null for local_data_none, and -1 for upgrade_version. It should also check that remove makes a key forget its value. I am renaming the first test to match what it checks now.